When a ProfileEditFragment is injected, the shared event bus, preferences and view-model factory do not reach the copies its base main-fragment code reads. Base-class behaviour on the profile edit screen probably runs with missing dependencies. Injection should fill the fields that BaseMainFragment itself uses, as it does for other main fragments.

In MemberInjectorSwitch2 the ProfileEditFragment branch assigns eventBus, preferences and viewModelFactory through a reference typed as ProfileEditFragment. Java resolves field access by the static type. If ProfileEditFragment declares its own fields with those names, which the note about "a second group of four fields" hints at, the assignments land on the subclass copies. The BaseMainFragment fields stay unset. Code in the base class, such as event bus registration or view-model creation, would then read nothing. Casting the reference to BaseMainFragment for those three assignments makes them target the superclass fields. This needs an import of com.tormelix.androidott.ui.main.BaseMainFragment.

I could rename the fields in ProfileEditFragment instead. That touches the fragment's own code, and the rest of the switch already assumes the current layout, so I keep the fix in the injector. I still need to confirm that the subclass's own copies are filled by the later second group, so neither side ends up empty. appNavigator, requestManager, startedFlag and androidInjector keep their direct assignment, and I should check that none of them is hidden the same way. A test should inject a ProfileEditFragment and check that the three values are non-null when read through a BaseMainFragment reference.